The view models build NetworkRequest with inconsistent named arguments: tag/url/queryParams here, serviceTag/relativeUrl elsewhere, name/endpoint/body, identifier, requestTag/contextPath/queryMap. Every call site should use one consistent set of parameter names, so callers read uniformly and code keeps compiling against the constructor.

In OverviewViewModel, the property overview lookup passes tag, url and queryParams to NetworkRequest. The special-amenities AEM call passes tag, url and pathParams, where pathParams wraps the colon-joined locale:hotelId:brand key. Other view models use still different names for the same three slots, so the request type probably now takes a single naming scheme: apiName, endPoint, and either queryParameters for a map or queryParametersList for a list. I am not going to add alias parameters or overloads to keep the old names. That would only keep the drift alive.

So here I rename the arguments in place. The tag strings, endpoint paths, queryMap and keyBuilder values stay as they are, and so do the callbacks. The one thing to check is that queryParametersList builds the AEM servlet path the way pathParams did. The same rename has to reach every remaining caller, including the ones that pass arguments by position. A test should assert that the resulting URLs match what the old parameters produced.